The test driver's text-entry helper is unreliable. It fills the TextBox the moment it appears and then simply sleeps for 150 ms. That is unlike a real player typing, and the following step can act before the game screen is back. It should behave like a real player and return only once the game has resumed.

At present the typing helper in GameDriver waits until the current Displayable is a TextBox. It then sets the string right away, calls GameScreen.instance.commandAction with the okCommand it reads by reflection, and sleeps a fixed 150 ms. Two things can go wrong. The TextBox may not be settled when setString runs. And 150 ms is a guess, so on a slow run the next key press or waitForScreen can reach a GameScreen that is not yet shown or whose running flag is still false. Tests like the shop's fish-naming job, which calls type("Nemo") and then waits for screen 14, would likely be flaky.

I want a short pause before touching the box, as a person would have, and then a waitFor on a real condition instead of a sleep: the GameScreen is shown and its private running field equals Boolean.TRUE. Comparing with Boolean.TRUE.equals keeps a null result from the reflective get from throwing. The new shop test, with type followed by waitForScreen, should pass every time.